In the account screen, the two date-range helpers are named getDate1 and getDate2. The names say nothing about what the helpers do. Both check a candidate start or end date from the picker against the other end of the range, and both return a Boolean instead of fetching anything. Anyone reading the picker callback has to open both methods to see which is which. I'd like the names to say what each check does. The comments that mention the helpers should match the new names, and behaviour should stay exactly as it is.

Today the date-picker callback builds a zero-padded yyyy-MM-dd string. For the start field it first rejects dates later than now, then calls getDate1. For the end field it calls getDate2. If either helper returns false, it shows "开始时间不能大于结束时间". getDate1 parses the candidate into Startdate and compares it with the end date. getDate2 parses mStart's text into Startdate and the candidate into the end value. The javadoc says getDate2 mirrors getDate1, and that both overwrite Startdate and Enddate, falling back to the old values if parsing fails. The numbered names hide this, so a reader can easily mix up which field each one guards.

I'm renaming getDate1 to checkStartDate and getDate2 to checkEndDate. The "check" prefix signals a predicate without suggesting a getter. Merging the two into one method with a start/end parameter is also possible, but that would touch the comparison logic and the side effects on Startdate and Enddate. I want to avoid that here, so the method bodies stay untouched. The Boolean return type and the public modifier stay as they are too, which keeps this a pure rename. Other files in this cleanup get the same treatment, for example getDeviceId_2 becomes getOnlyId and flag becomes backFromLogin.

Both methods are public, so I still need to search the project for other callers of getDate1 or getDate2 before renaming. The comment above the date string and the javadoc on the end-date helper both name the old methods and need updating. No test should need new behaviour, since nothing changes at runtime. A regression check could pin the callback down: a start date later than the current end is rejected with the existing toast, and a valid one reaches mStart or mEnd.